Web pages post task sync events (H5Event) on the app's event bus, but nothing in the app picks them up, so the task settings never arrive. Watch-duration tasks never become allowed and never reach the server. The task manager obtained from the singleton registry should receive these events from the moment it is first handed out.

SingletonConfig registers suppliers for the task API service, the task database and other singletons. TaskManager has no entry yet, and nothing registers any instance of it with the event bus, so an H5Event of type "h5_taskSyncData" posted on the bus has no receiver. I will register TaskManager with a supplier that builds it, registers it through EventBusHelper and only then returns it. That way every caller of SingletonRegistry.get gets an instance that is already subscribed, and no one has to remember a separate setup step. I prefer this over having TaskManager register itself in its constructor, because that would tie construction to the app-wide bus. I should still check that the registry calls the supplier only once, or we would get duplicate subscribers.

The test should fetch the manager from the registry and post the sync event on the default EventBus. It should wait until watch_video_duration is allowed for a photo and no upload is running. Then it submits watches of 4, 25 and 30 seconds for the same photo. The server total should come out at 25: the 4-second watch is shorter than the configured validDuration of 10, and the same photo counts only once.